In the learning time picker, choosing a start or end month that fails the order check is rejected and the picker stays open. But the rejected choice is still remembered as the current start or end. Later checks then compare against a month the user never saw accepted, so valid picks can be refused and invalid ones let through. Only accepted picks should count as the stored start and end.

Right now, in both branches of the `type` switch, the first thing the code does is assign the picked `options1`/`options2` to `startOption`/`startOption2` (or `endOption`/`endOption2`). Only after that does it decide whether to accept the pick. The order comparison does read the new pick, which is what the existing comment says. When the pick fails that check, though, the text field keeps its old value and the picker stays open, yet the stored indices already hold the rejected month. Here is one case. An end is set and the user tries a start after it, which is rejected. If they then reopen the end picker, `startOption` is that rejected month, so a perfectly valid end can be refused. The stored state and the displayed text drift apart.

I'll keep the stored fields unchanged until a pick is accepted. In the branch where the other side is still -1, anything is accepted, so I store it there right away. In the comparison branch, I compare `options1`/`options2` directly against the other side's stored indices and assign only inside the accepting block. The precedence (same year and month not later, or earlier year) and the equal-month acceptance stay the same. The comment about storing before the check needs rewording. A test should set an end, try a later start that gets rejected, and then pick an end that is valid against the earlier accepted start. That end should be accepted. The same check should also run in the other direction.